The TextWatcher overrides in the EHR screens use meaningless parameter names such as p1/p2/p3 and i/i2/i3. Readers cannot tell the start, before, count and after values apart. They should carry the same names Android's TextWatcher contract uses, so the callbacks read clearly and are less error-prone to edit.

EditMedicineTextWatcher overrides onTextChanged and beforeTextChanged with parameters named p1, p2, p3. The body of onTextChanged never reads them. It looks at binding.actvName.text and checks TextUtils.isDigitsOnly on the trimmed text. So the opaque names do no harm today, but anyone who later reaches for the change offset or length has to look up the interface to know which is which. I'm renaming them to the platform's names: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. The order differs between the two, so I have to be careful not to copy one signature onto the other.

This is purely cosmetic. Kotlin overrides match on position and type, not on parameter names, and nothing in the bodies references the old names, so behaviour is unchanged. I'm doing the same rename in the other watchers: VitalsAdapter, EditMedicalProcedureAdapter and InvestigationRecyclerAdapter. No new test is needed; a successful compile and the existing behaviour are enough.